Many Robolectric tests repeat the same two setup steps: they mark the cast HTTP server service as unbindable, then initialise the video layer. This duplication is noisy and easy to get wrong. The tests should share one setup step that initialises video without the cast service.

In MeTabTest, and in DownloadsTest, StreamTest, SleepTimerTest, DanmakuTest, StandardVideoControllerTest, ComicTest and NovelTest, the setup calls shadowOf(app).declareComponentUnbindable for HttpServerService and then VideoInitializer.init(app). Some of these tests carry a comment saying the binding fails and the binder stays null. Each copy needs the same ComponentName and HttpServerService imports, and those outside the com.mt.video package also need the VideoInitializer import. AppRun already serves as a shared test helper, since ComicTest calls AppRun.keepLocal(). So I am adding one helper to it, initVideoWithoutCast(app), that holds both steps, and every test calls that instead.

The order matters. The service has to be declared unbindable before VideoInitializer.init runs, so the helper must keep that sequence. The video-package tests now import com.valnetix.pro.AppRun, so that helper has to be visible from those test sources. That probably means it lives in a test source set they share, which still needs a look. While I am in NovelTest I am also dropping its assumeTrue skip on DataBinderMapperImpl, so that test always runs. Success means every touched test still passes with no cast binder.